The crop screen doesn't build against the image-cropper library as the project now uses it. It reaches crop options, `CropImage` helpers and `CropImageView` state through unreadable single-letter members (`options.M`, `options.L`, `CropImage.d`, `view.e`, `b.u` and so on) that the library doesn't expose under those names. `formatInt` is also imported from a package it no longer lives in.

The crop screen should compile and behave exactly as before. That covers picking, permission prompts, the initial crop rect and rotation, rotate and flip, the menu icons and title, and the geometry-only mode. Someone reading the code should also be able to tell which option each check refers to.

The activity touches the cropper in many places, always through names like `options.L`, `options.I`, `options.Y`, `CropImage.b`, `this.i(...)`, `x`, and on the view `l`, `m`, `a(...)` and `b.u`. Each name only makes sense from how it is used. `L` gates the mode where no file is written and the sizes are taken from the options. `M` is the stored crop rectangle. `N` is an initial rotation checked against -1. `Y` is the rotate step, negated for rotate-left. These members don't line up with the library's named properties and methods, so the file can't compile against it. A sibling file that builds `CropImageOptions` for video frames is being moved to the same named properties, so the two have to agree.

My approach is to replace each cryptic member with the library's descriptive name and leave the logic alone. On the options that means:
- `initialCropWindowRectangle` and `initialRotation`
- `noOutputImage` and `outputUri`
- `outputCompressFormat` and `outputCompressQuality`
- `outputRequestWidth`, `outputRequestHeight` and `outputRequestSizeOptions`
- `activityTitle` and `activityMenuIconColor`
- `fixAspectRatio`, `allowRotation`, `allowCounterRotation`, `allowFlipping` and `rotationDegrees`
- `cropMenuCropButtonTitle` and `cropMenuCropButtonIcon`

The static helpers become `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `isExplicitCameraPermissionRequired` and `startPickImageActivity`. On the view, `l`/`m` become `isFlippedHorizontally`/`isFlippedVertically` and `a` becomes `applyImageMatrix`. The listener guard uses `onCropImageCompleteListener`, and the crop call goes through `startCropWorkerTask`. The `b.u` read, which reached into a nested object, becomes the view's own `isFixAspectRatio`.

I considered two other routes. One is a local layer of extension properties that maps readable names onto the letters. The other is keeping the letters and silencing the build. Neither works: the letters are what fails to resolve, and an extra mapping layer would just add a second place for the two to drift apart. Using the library's names directly is the smallest honest change.

The mapping has to be exact, because many of these are booleans, and inverting one would silently change the menus or the geometry-only mode. I'll check each one against its surrounding use. `fixAspectRatio` removes the select-all item and hides the `rlAspectRatioControls` bar. `allowRotation` false removes both rotate items. `allowCounterRotation` is what binds rotate-left explicitly. `activityMenuIconColor` non-zero tints rotate and flip, and tints crop only when a custom icon loaded. Parameter order for `startCropWorkerTask` must stay width, height, quality, format, uri, size options. The `as? Rect` cast on the initial rectangle and the `> -1` rotation check stay as they are. The thrown message still says "mOnCropImageCompleteListener is not set", and I'll leave that text alone. The `formatInt` import moves to `ui.formatInt`, as it does in other files. Whether anything else in this file still uses the old package needs a look.

Beyond the crop-frame extractor, any other caller that sets or reads `CropImageOptions` or calls the `CropImage` helpers by letter probably needs the same renaming. I'll search for them. I also need to confirm that `isFixAspectRatio` on the view reports the same state the overlay field did.

For testing, compiling is the first gate. After that I want checks on a few behaviours:
- In the geometry-only mode, cropping finishes with sample size 1, and the preset width and height come from the request sizes.
- A stored crop rect is scaled by loaded over original size; 800 at a 0.25 scale gives 200.
- With no output uri, a temp file's suffix follows the compress format.
- Menu items are removed or kept according to the rotation, flipping and fixed-ratio flags.
- Rotate-left applies the negated step.